When a feed page fails to load because the device is offline, the failure is handled at once rather than after the same delay a successful page gets. A list too short to scroll can then ask for the next page again too soon. The failure should arrive no sooner than a page would, and the loading row should be removed only when it is really there. Tests in more than one class also need a shared way to take the app offline.

In the fragment's failure path, the runnable that drops the loading placeholder and shows the connection snackbar is posted to loadHandle with no delay. Success is posted after 2000 ms. When a short list fails, the next request can start almost at once. The removal also checks only that feedModel.size() > 0, so it could drop a real item if the last row is not the null loading row. I'll post the failure after the same 2000 ms delay as success, and remove the last row only when it is null.

For the tests, the private offline helper in FeedJobsTest goes into the Backend test helper as a static offline(StandInServer, boolean) method. Other test classes can then use it. It still points standin.port at a port taken from a briefly opened ServerSocket, now closed, or back at server.port. The offline test must now idle the main looper for 2100 ms before it checks the snackbar text and that the ten descriptions stay in place.